Tests that exercise screens behind login have no way to get a signed-in user. Right now every test can only launch the app logged out, so anything requiring a session cannot be covered without faking stored state, which skips the real phone-and-SMS-code flow. I want the test host to offer a single call that takes a phone number, walks through the real phone login screen against the replacement server, picks up the SMS code the server issues, and hands back once the session is actually stored. It should fail loudly if login never completes.

The test host can already launch activities through Robolectric, resolve the class an intent targets, and wait on a condition with `waitFor`. It has nothing for authentication, so tests that need a signed-in user have nowhere to start. The replacement server has to send the SMS code somewhere a test can read it. I'm assuming it logs a line of the form "SMS code for <phone>: <digits>" through java.util.logging under the "replacement" logger. That needs checking against the server code. If it holds, the test can read the code from the log the way a person reads a text message.

Writing the code straight into preferences would be simpler, but it would skip the real flow. So I attach a temporary `Handler` to the "replacement" logger and match records against a pattern built from the phone number, so codes for other numbers are ignored. Then I drive `LoginByNumberActivity` the way a user would: set `et_phone_number`, click `tv_code`, wait until the code is captured, type it into `et_code`, and click `btn_login`.

Completion means `PreferencesUtils.getBoolean(login, "isLogin")` turns true. If it doesn't within the timeout, I throw an AssertionError that names the phone. The wait for the code itself only returns a boolean. If it times out, `code[0]` stays null and is typed as the code, so the failure shows up at the final check, not earlier. The handler is removed in a finally block so it can't leak into later tests. `record.getMessage()` returns the raw pattern, so a parameterized log line would not match; that is worth confirming. A test should check that the returned activity belongs to a session with isLogin set, and that an unknown or rejected login raises the assertion rather than hanging.